Each registration request creates a new HTTP client, and that client is never shut down. Whether the POST succeeds or throws an IOException, its connections stay open after the call. Repeated registrations therefore leak connections. The client should always be released once the request completes or fails.

Right now the registration request builds a JSON body and creates a DefaultHttpClient inside the try block. It then posts to URL with JSON Accept and Content-type headers, reads the response into responseValue, and catches IOException only to print the stack trace. On neither path does anything call shutdown on the client's connection manager, so its connections live on after every call.

The fix is to release the client in a finally block so that success and failure both clean up. For finally to see the client, the declaration has to move above the try. Creating a DefaultHttpClient should not throw, so creating it outside the guarded region is fine. I am keeping the existing client API and not switching HTTP libraries, because that would be a larger change. The return value and error handling stay exactly as they are.

A test should check that shutdown happens after a normal response and also after an IOException from StringEntity or from execute.